The text/list canvas class that draws the splash screen, titled lists and wrapped text uses bare integers for font parameters, image and string anchors, and game-action cases (for example 0, 1, 0 for the font, 3, 17, 20 and 24 for anchors, and 1, 2, 5, 6, 8 for keys). Readers have to decode these from MIDP tables or from comments that can drift out of date. Please make this code self-describing by expressing these values through the standard MIDP names, with no change to what is drawn or how keys behave.

Right now the class builds its shared font with Font.getFont(0, 1, 0). It draws the splash logo with anchor 3 and the soft-key labels with 20 and 24. The title uses 17. The body text picks between 17 and 20, then compares the result against 20 to choose the x position. In keyPressed the switch on gameAction uses cases 1, 2, 5, 6 and 8. A comment above the switch maps these to UP, LEFT, RIGHT, DOWN and FIRE, and another above the splash branch explains that 20 is TOP|LEFT and 24 is TOP|RIGHT. Nothing is broken. The problem is readability: every one of these numbers needs a lookup or a trusted comment.

I want to swap each literal for the MIDP constant it stands for. Font: FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0. Anchors: HCENTER|VCENTER is 1|2, so 3. TOP|HCENTER is 16|1, so 17. TOP|LEFT is 16|4, so 20. TOP|RIGHT is 16|8, so 24. Game actions: Canvas.UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. Each value matches exactly, so the compiled behaviour stays the same.

The font arguments need care because 0 is both FACE_SYSTEM and SIZE_MEDIUM. I have to map them by position, not by value. The switch cases also need care. The Canvas game-action fields are static final ints, so they are compile-time constants and legal as case labels. Because the class extends Canvas, the bare names would resolve too, but I'll qualify them as Canvas.UP and so on for clarity. The Graphics anchor constants are also compile-time constants, so the conditional expression for anchor still folds cleanly.

The x choice compares anchor against TOP|LEFT, so it needs parentheses, (Graphics.TOP | Graphics.LEFT). Without them, == binds tighter than | and the expression means something else. I could add a local for the left anchor, but repeating the OR keeps this edit a plain substitution.

Once the names carry the meaning, the comments become redundant. I'll drop the game-action mapping comment above the switch. I'll shorten the splash comment so it no longer spells out 20 and 24 but keeps the point about the reserved 14-pixel strip. The comment about DOWN stopping when the last page is full stays, because it describes logic, not a constant.

Colour values like 20640, 16777215 and 15263744 are RGB numbers with no named MIDP equivalents, so I'll leave them alone. Pixel offsets such as 14, 3 and 5 are also untouched.

Since this is a purely nominal change, the best check is that behaviour is identical. The splash logo should stay centred and the soft-key labels should sit at the same left and right positions. Titles should stay centred. Wrapped text with anchorLeft set should stay left-aligned at `left`, and every other case should stay centred at width >> 1. Each key should still trigger the same command or selection move, and the font metrics should be unchanged. A compile also confirms the case labels are accepted as constants.